The RxJava filter predicates in the app, LoginResultFilter among them, implement the single-letter interface rx.b.g through a method a. They should use RxJava's public Func1 type with call, so the code is readable and works with the standard RxJava API.

LoginResultFilter currently implements rx.b.g<AccountVo, Boolean> and overrides a(AccountVo). The filtering logic inside is unaffected. A null account counts as a failed login: the failure is posted, IM login restarts if a ppu is kept, crash reports are tagged with the login key, and only non-null accounts reach WxLoginObserver. What the names rx.b.g and a stand for is unclear from the code. RxJava's public predicate type for filter is rx.functions.Func1 with call(T), so I switch the implemented interface to Func1<AccountVo, Boolean>, rename the method to call, and add the import. The generics and return type stay the same.

I could add an adapter class instead, but that keeps the unclear type in place, so I rename directly. The same change is needed in every filter implementing rx.b.g, including TimerFilter, NonEmptyAdUrlFilter, WxInfoFilter and SearchInputChangeFunction. The .filter(...) call sites then need a check that they accept Func1. A test should confirm that call returns the same Boolean as before for a null account and a non-null account, and that the side effects of a failed login still happen.